The sleep service's pre-wake handling still imports and declares its session as the old SleepSession type from the sleep alarm package. The session type returned by SleepController has been consolidated, so the service no longer matches it. The WAKE action should compile against the current type and keep firing pre-wake for timer sessions.

When the service receives the WAKE action, it logs "onStartCommand  prewake" and asks SleepController.INSTANCE for its current session. It stores that in a local typed as SleepSession from io.moreless.tide3.sleep.alarm. It then narrows the value with an instanceof check to SleepTimer, so only timer sessions go on to pre-wake. The session model is moving to SleepAlarm, and other code such as the sleep story module already reads getSleepSession() into a SleepAlarm. So the old import is stale.

The smallest fix is to change the import and the local's declared type to SleepAlarm and leave the narrowing logic alone. A null session or a non-timer session still yields a null sleepTimer, as the comment describes. I keep the variable name sleepSession to limit churn, though the name is now a little misleading. I still need to confirm that SleepTimer is a SleepAlarm subtype; otherwise the instanceof check can never be true. A test should check that a timer session that has reached its wake time triggers pre-wake, and that a null or non-timer session is ignored.